ImageLoader has grown several names for the same few operations. Media thumbnails can be requested as loadImage/loadImageThumbnail, loadVideo/loadVideoThumbnail, or loadAudio/loadAudioThumbnail/loadMusicIcon. Drawable resources go through loadResource, loadImage, load or loadIcon, and the percentage helper exists as both computePercent and usagePercent. Each screen picked a different alias, so reading the callers is confusing, and loadImage is even overloaded for two unrelated jobs. I'd like exactly one name per operation, with every caller across the app using it and behaviour left unchanged.

ImageLoader currently routes everything through three real implementations. loadThumbnail does the work for a media kind (KIND_IMAGE, KIND_VIDEO or KIND_AUDIO), loadResource loads a drawable id, and computePercent returns part*100/total, or 0 when total is not positive. Around these sits a layer of forwarding wrappers. loadImage, loadVideo and loadAudio call loadThumbnail. loadImageThumbnail, loadVideoThumbnail, loadAudioThumbnail and loadMusicIcon call those in turn. loadImage (a second overload), load and loadIcon pass straight to loadResource, and usagePercent wraps computePercent. None of the wrappers adds behaviour. They exist only because different screens used different names.

I'm keeping loadImageThumbnail, loadVideoThumbnail and loadAudioThumbnail as the only thumbnail entry points, and each will call loadThumbnail directly with its kind. I'm keeping loadResource and computePercent unchanged. I'm choosing the *Thumbnail names over the short loadImage/loadVideo/loadAudio because the short loadImage is also overloaded with a resource-id signature. Keeping it would leave two unrelated operations under one name, differing only by parameter types. Dropping it removes that ambiguity.

Every caller has to move. DuplicateAdapter and FileAdapter switch from loadImage/loadVideo/loadAudio to the *Thumbnail names. MusicDialog's loadMusicIcon calls become loadAudioThumbnail. SplashDialogFragment's resource loadImage, AllFilesAccessDialog's loadIcon, and the load calls in LanguageAdapter and SubscriptionDialogFragment all become loadResource. MainActivity's usagePercent becomes computePercent. Argument order is identical in every case, so nothing else changes at the call sites. A build is the main check, because any missed call site fails to compile. A small unit test on computePercent should still pin 25 of 200 to 12 and a total of 0 to 0.